Server, Partition and the shared base of Device and Panel each carry their own copy of the same naming and change-notification code: an id, a local and a remote name, name resolution (local, then remote, then a default), sanitizing setters that fire only on a real change, toString, and listener registration. The copies can drift apart, and every fix has to be made several times. Server should keep its current behaviour, including its provider's default name as the fallback, but without its own copy of this logic, so all models share one behaviour.

Today Server holds its own ChangeSupport, a final id, and localName and remoteName fields. getName returns the local name, then the remote name, then provider.getDefaultName(). setLocalName and setRemoteName pass the value through Device.sanitize and call a private fireChange only when Objects.equals says the value differs. Partition and AbstractDeviceOrPanel hold nearly the same code. Besides the id being final in the device and panel base but settable in Partition, the final fallback differs: Partition falls back to its id, and the device and panel base falls back to getDefaultName(). That one difference makes a small package-private abstract base the natural fit. It holds the id, both names, the sanitizing setters, toString, the listener methods and fireChange, and gives a getDefaultName() hook that returns the id unless a subclass overrides it.

For Server I extend that base and override only getDefaultName() to return provider.getDefaultName(). The provider, the child device map, the discovered, connected and lost flags, and the Callback class stay where they are. I prefer a shared base over a helper object that each class would delegate to. With a helper, every class would still need its own forwarding methods, and the event source would have to be passed in. Because the base builds the ChangeSupport with itself as the source, listeners still receive the Server as the event source.

Server's fireChange was private. Its other callers inside Server, probably the connection and device updates, now reach the inherited package-private method, so that needs a look. The id is no longer a final field of Server, so the constructor must now set it through the inherited setter or field, and I have to check that. Tests should pin down the fallback order ending in the provider's default name, that sanitization still applies, that no event fires when the name is unchanged, and that the event source is the Server itself.